Every web service call is registered in the per-operation statistics by the endpoint base class, and the same call probably gets recorded again elsewhere, so counts and timings come out wrong. Each call, including one rejected by the per-caller limit, should be recorded exactly once, in one place.

Today the intercepting method in AbstractWebServiceEndpoint does four things. It asks statistics.countCall(userName) whether the caller is under its limit. If the caller is over the limit, it registers the operation with time 0 and failed set to true, then throws OperationsLimitExceededException. Otherwise it times the call and, in the finally block, registers the operation with the elapsed time and failure flag and writes a debug log line. Per-operation recording is probably also being done outside this class, so the endpoint should stop registering. It keeps countCall for the limit and keeps the timing, because the debug log still uses the elapsed time. That makes it a base that counts, times and logs, and I update the class comment to say so.

I could make the endpoint the only place that records and drop the other one instead. But the related files change too, so I put the recording in a single component outside the endpoint. Still to check: the calls rejected for the limit were recorded here as failures, so I have to make sure the other place still records them or decide on purpose that it does not. Tests should check that one successful call and one failed call each show up exactly once in the statistics. They should also check that a call over the limit still throws and is not recorded twice.